The screen state in the game canvas is handled as bare numbers. Assignments like screenState = 2 or 4, the dispatch switch in paint and the checks in the shared item and skill pages all use raw 0–4. Named mode constants exist, but they are not used. Worse, state 2 is named as a "game menu" when it is really the walking map screen, and the method that draws it carries the same wrong name. This makes the state machine hard to follow and easy to break. The tests that wait on these states also use bare numbers. The code and tests should read in terms of named modes, and state 2 should be named for what it is.

Right now the canvas drives everything from paint through screenState and stateStep. drawCurrentState switches on the literals 0 to 4 to pick drawSplash, drawMainMenu, drawGameMenu, drawBattle or drawLoadScreen. The constants MODE_SPLASH, MODE_MENU, MODE_GAME_MENU, MODE_BATTLE and MODE_LOAD are already declared with the values 0 to 4, but almost nothing refers to them. The field starts at 0, run() resets it to 0, and the command dispatcher sets 4 for a map load and 3 for a battle. The battle win path sets 2 and the defeat path sets 1. The end of the load screen sets 2, and the various exits to the main menu set 1.

The main problem is naming. State 2 is where the player walks the map. Its drawer reads input only while no command is pending and the player is standing, and from there the right soft key opens the party status and the left soft key opens the menu list. Calling it MODE_GAME_MENU, and calling its drawer drawGameMenu, suggests an overlay menu. The in-game menu list is actually a sub-step inside that state. Anyone reading the item and skill pages then meets screenState == 2 as the test for "used from the map, not from battle", and cannot see that from the name. I want to rename the constant to MODE_MAP and the method to drawMapScreen, and then use the mode constants at every site that reads or writes screenState.

I could leave the literals and just add comments, or keep MODE_GAME_MENU and only swap the numbers for it. Comments go stale, and keeping the misleading name spreads the confusion to every new use site. The values themselves stay the same: MODE_MAP stays 2, so the behaviour cannot change, and the switch cases stay compile-time constants because these are static final ints. The class Javadoc lists the numbering "0 splash, 1 main menu, 2 map…". That list duplicates the constants, so I'll point it at the MODE_ values instead. I'll also update the comment in the new-game step that says the load command sets screenState to 4, and the drawStatusScreen note about screenState == 2.

Some care is needed at the places that compare against 2. The item page, the skill page and the right-soft handler in the status pages all branch on it to decide between going back to the status detail (subPage = 1) and returning to the battle step. These must become MODE_MAP, not any other mode. I also need to be careful not to touch stateStep literals or subPage numbers, which are separate sub-state numberings. In one spot, the status page handler sets stateStep = 1 in the battle branch, which sits right next to the screenState check. The menu's case 5 sets screenState to the main menu with a nearby stateStep = 0, and only the screenState value changes there.

Outside this class, the test driver and tests poll screenState with bare numbers, 1, 2 and 3, in GameDriver, BattleTest and SaveLoadTest. Those should switch to GameScreen.MODE_MENU, MODE_MAP and MODE_BATTLE. The constants are package-private, so the tests need to be in the same package to see them. Probably they already are, since they read screenState directly. Anything else that calls drawGameMenu or names MODE_GAME_MENU would fail to compile after the rename, which makes any missed reference easy to catch.

For testing, there is no change in behaviour to pin down. The existing flows should still pass using the named modes. That means reaching the main menu after the splash, a new game landing on map 0, a battle being entered and won back to the map, a defeat returning to the main menu, and save/load returning to the menu. Together these exercise every transition I touch.